The callback interface for picking a device from the discovered list is called OnCalibrationResultListener, but it only delivers the chosen device and has nothing to do with calibration results. The attach error message already names a different interface. The name should match what the callback does.

Today the device dialog fragment implements OnCalibrationResultListener and, in onAttach, casts the host context to that type, throwing a RuntimeException if the cast is impossible. Its only method is onDeviceSelected(WelvatraDevice). The adapter holds a listener of this type, and CalibrateActivity implements it. The name suggests a calibration outcome, so anyone reading CalibrateActivity's long implements list would guess wrong. The exception text already says the host "must implement OnWelvatraDeviceItemClickListener", a name that does not exist yet, so the message and the check disagree. I could fix only the message, but that keeps the misleading name. Renaming the interface matches the message and tells the truth about the callback.

This is a pure rename. The method signature and the attach check stay the same. Besides the fragment, I have to update the interface file itself, the adapter's field and constructor, and the activity's implements clause. Any other references still need a project-wide search. A test should check two things: attaching to a host that lacks the interface throws a RuntimeException whose message names the interface actually checked, and a host that implements it receives onDeviceSelected.